On an answer's comments page, requests go out with the wrong parameter names. The comment list and new comments are sent with the answer's id as "answerId", and liking a comment sends its id as "commentId". The server does not match these the way the reply thread does. As a result, comments on an answer may fail to load or post, and likes may not register. The page should use the same request shape as the reply thread in CommentDetailFragment, so that comments, comment counts and likes work end to end.

DetailCommentPage reuses CommentDetailFragment's comment_detail layout and the same server operations: "getcommentformlist", "postcommentform", and "postcommentformlike" or "cancelcommentformlike". But it fills the parameters differently. The list request and the new-comment post both put answer.iAnswerId under "answerId". The like toggle puts the comment's id under "commentId". The class comment even describes this split as intended, so the comment is wrong too. The operations are the same ones CommentDetailFragment uses, so the answer's id probably has to travel in the slot CommentDetailFragment uses for its comment's id. That slot is "commentId". Liking a comment then means sending its id as "commentFormId".

I could keep "answerId" and look for the server to accept both names. But the operations are shared, and the other callers already send "commentId", including the ProfileTest setup that posts a comment on an answer with map("commentId", answerId, ...). So the client page is the thing to fix. I rename the keys in the three places: loading the page, sending a comment, and the like or cancel call. The rest stays as is: the page number, the URL-safe, no-wrap Base64 comment body, and the login flags. The class doc needs rewording so it no longer claims the old names. I should still check CommentDetailFragment's own like call to be sure it sends "commentFormId" too.

Tests should drive the real flow. Open an answer's comments and write one. Check that it appears in the list and that the count reads "1". Check that the server-side comment list for that answer holds the encoded text. Like a comment and see its count become "1". Open the reply thread and post replies. Then confirm the counts carry back to the answer's comment list after the thread closes.